When loading the notebook summary fails and the error has no description, the loading indicator never stops. The screen stays stuck in a loading state. Loading should end on every error while the view is attached, and the error message should still only appear when there is text to show.

Right now `onUiError` in `NotebookSummaryFragmentPresenter` puts three checks into one condition: the view is non-null, it has an activity, and `useCaseErrorBO.getDescription()` is non-empty. If the description is empty or null, the whole block is skipped, so `view.setLoading(false)` never runs and the spinner stays up forever. Tying the description check to the loading reset is the cause.

I'll keep the view and activity guard on the outer condition and call `setLoading(false)` as soon as that guard passes. The description check moves into an inner condition around `setComponentViewVisible(false)` and `showErrorMessage`. That keeps the current behaviour of not showing an empty error and not hiding the component when there is no message. I considered showing a generic fallback message instead, but that would change the UI in ways nobody asked for. Tests should cover three cases. With an empty or null description, only `setLoading(false)` is called. With a non-empty description, all three calls happen. With no view or no activity, nothing is called.